The Weixiao integration has the open-platform base address written directly into the code. The token request, the card-number user lookup, the visitor appointment list calls and the identity-type call in the QR-code decode service all carry it, and so does the serial-number service. The same is true of the campus-code endpoint, the visitor check address in the gate controller and the big-data upload fallback. Pointing a deployment at a test platform, a proxy or another environment means editing source and rebuilding. These addresses should come from application configuration so each deployment can set its own without code changes.

Today `WxQrCodeDecodeService` builds every outbound URL from a string literal that starts with the Weixiao open-platform host. `getAppAccessToken` posts to the oauth2 token path. `getUserByWeiXiaoCardNumber` appends the access token to the get-user-by-card-numbers path. The two appointment-list methods hit the app-visit get-appt-list path, and the identity-type method posts "{}" to the get-identity-type path. Only the paths differ between them, so the host is one value repeated five times, and nothing in the service lets it vary by environment.

I'll inject the host once with Spring's `@Value` under a single key, `weixiao.open.url`, into a field `openUrl`. Each call site then becomes `openUrl` plus its existing path and any query string. I'm not making each full endpoint its own property. That would multiply keys for no benefit, since the paths are fixed by the platform's API, and only the base varies. `WeixiaoSerialNumberService` uses the same token and card-number paths, so it reads the same key and stays consistent. The campus-code endpoint is on a different host and is a single URL, so it gets its own full-URL key. So do the visitor check in `DeviceBaiShengController` and the big-data upload fallback in `SchoolGateRecordService`. In the last one the TbConfig row still takes precedence, and the property is used only when the lookup leaves `url` null. Its comment should say that.

Edge cases: the property has no default in `@Value`, so a missing key makes the bean fail to start. I prefer that to silently calling a wrong host, but the application properties must define every new key. That includes each profile in use, probably with the current production addresses so behaviour is unchanged. The value must not end in a slash, because every path begins with one and a trailing slash would produce a double slash. That convention belongs next to the property. The access token is still concatenated after the path exactly as before, and request bodies and parameters are untouched.

For testing, I want a check that the service, given a configured base, posts to that base plus the expected path for token, card lookup, appointment list and identity type. A context-load test should also confirm that a missing `weixiao.open.url` fails fast rather than producing a "null/cgi-bin/..." URL. I'd also check that the big-data fallback uses the property only when the config lookup fails.